The storage code and its tests pass bare 0 as flags to Android APIs. The open-mode argument of getSharedPreferences gets it, and so does the flags argument of every Base64 encode and decode. A reader has to remember that 0 means private mode and default Base64 flags. Replace these magic numbers with the platform's named constants throughout the cipher, the storage class and the test suite. The point is readability, and behaviour must not change.

Right now StorageCipher, SecureStorage and StorageTest call context.getSharedPreferences(name, 0) and Base64.encodeToString or Base64.decode with a trailing 0. On Android, Context.MODE_PRIVATE is 0 and Base64.DEFAULT is 0. Writing the constants therefore produces the same mode and the same encoding, and everything already stored stays readable. That covers the wrapped app key under StorageCipher.KEY_NAME and the sealed values. The only problem is that a bare 0 says nothing about intent, and in the Base64 calls it is easy to confuse with NO_WRAP or URL_SAFE.

I am not switching to different flags, such as NO_WRAP to drop the trailing newline. That would change the stored text, and I would have to reason about compatibility with existing data. Keeping DEFAULT on both the encode and the decode side keeps seal and open symmetric. It also keeps appKey and createWithCipher in step with each other. The test helpers prefs and assertSealed get the same treatment. So does the direct check of the key blob length, and the corrupt-value setup in failedReadWipesOnlyWithResetOnError. The tests then read the way the production code does. Any other getSharedPreferences or Base64 call elsewhere in the project still needs a look.

The existing tests already pin the behaviour that matters. The wrapped key still decodes to 256 bytes, and sealed values never contain the plaintext either raw or after a Base64 decode. A corrupted 40-byte entry still raises "Exception encountered" and is kept unless resetOnError is set. These tests should keep passing with only their flag arguments renamed, which confirms that the rename is purely cosmetic.